The bottle-spin activity keeps a flag named `resumed` that is really set in onStart and cleared in onStop, and a comment has to explain the mismatch. Rename it so the name matches the lifecycle state it tracks. Behaviour stays the same.

Right now `resumed` is set to true in onStart and to false in onStop. The delayed runnable that ends a spin checks it before building and showing the AlertDialog from `builder`. The name suggests onResume/onPause, so a comment has to correct the reader. That is a trap: someone could later move the assignment to onResume to "fix" it and change when the dialog appears. I'm renaming the field to `started` and keeping the assignments in onStart and onStop. The other option, moving the flag into onResume/onPause, would change behaviour. For example, a dialog could be skipped while a partially covering window is on top. That isn't what's wanted here.

The field has four uses: the declaration, the check in the runnable, and the two lifecycle callbacks. All of them change together, and the explanatory comment goes away because the name now says it. The comment in the runnable about a stopped activity still holds. A quick test should confirm two things: stopping the activity mid-spin shows no dialog, and spinning while visible still shows one.